After a reboot, alerts are not reliable until the phone is first unlocked. The watcher should keep polling and sounding alerts during a locked boot, using the session it mirrored earlier, and fall back to the bundled warning tone when the custom tone's setting cannot be read yet. There is also a race: when a push and a poll alert for the same incident arrive together, a looping alarm player can be left running that stopping the alarm no longer reaches. A player that fails to start can also leak. Every player should end up stopped and released.

Right now resolvedApiBase and the code that rewrites KEY_API with its normalized form both call getSharedPreferences(PREFS, MODE_PRIVATE) on the context they are given. That is credential-protected storage. On a locked boot, before the first unlock, reading it throws, so the service cannot get its API base even though a copy of the session was written to device-protected storage. I want both sites to go through a single openPrefs(context) helper. It picks the store that is readable, so the locked-boot path and the normal path share the same lookup instead of each call site choosing its own storage context. Any other direct getSharedPreferences calls in the file probably need the same treatment, and I still need to check for them.

playLoopingAlarm has a related problem. customAlarmFile(app) reads a preference, so before unlock it can throw and take the whole alarm down. I'll wrap it so an exception counts as "no custom file". The existing fallback then plays the bundled warning sound, the same path already used for a missing, empty or unplayable file.

The player handling has two bugs. First, startAlarm declares its MediaPlayer inside the try block, and the catch releases alarmPlayer instead. Because playLoopingAlarm has just called stopAlarm, alarmPlayer is usually already null at that point, so a half-configured player that throws during setDataSource or prepare is never released. I'll hoist the player into a nullable var before the try and release that one. Second, playLoopingAlarm and stopAlarm are not synchronized. If two threads interleave, both can pass stopAlarm, both can create players, and the second assignment to alarmPlayer orphans the first, which keeps looping. Marking both @Synchronized on the companion serializes them on the same monitor. That is simpler than adding a separate lock object or using compare-and-swap on alarmPlayer, and the critical section is short. startAlarm is private and only called from inside playLoopingAlarm, so it inherits the lock.

For tests, one should write the session only into device-protected prefs and mark the user as locked in the shadow UserManager. It then sends ACTION_LOCKED_BOOT_COMPLETED and checks that the new incident's notification appears with the expected title and that alarmPlayer is playing. Another should run playLoopingAlarm from two threads repeatedly, call stopAlarm once, and assert that every MediaPlayer created during the run ends in the END state, so nothing is left unreleased.